Several methods in DrSettingManager store a value in a local variable only to pass it on or return it on the next line. This adds noise and gets flagged by static analysis. The code should read directly, and behaviour must not change.

In DrSettingManager, the loop that collects old gateway settings assigns the result of getOldGatewayParamsetting to a NativeParam.Data local just to hand it to data.addData. The JSON variant does the same with getOldGatewayParamsettingJSONObject before jsonArray.put. The decode path builds a JSONObject from the string returned by DES_Tool.decodeValue into tempjsonobj and then returns it. Each of these locals is used exactly once, right after it is assigned, so it adds nothing. I inline each call into its only use.

Evaluation order and exception behaviour stay the same. A JSONException from new JSONObject(sztemp) still goes to the existing catch. A null from either getter is still passed to addData or put as before. The same cleanup belongs in HMSPushMessageReceiver, LogfileTool and IpPhoneMainActivity, where locals are declared and then assigned on a later line. No new test is needed, but the existing settings-reading behaviour should still produce the same data and JSON output.